The erase screen's activity is hard to read. A field names the animated bottom panel "bootLayer", which looks like a typo. The second offset bar is called "offsetSeekBar1", which says nothing about its role as the bar that auto mode syncs. The seek bar callbacks take parameters named n, i and b instead of the usual progress and fromUser. The onResume log uses the bare number 7 for its priority, with a comment needed to explain it. Please tidy these names so the code documents itself. Behaviour must stay exactly the same, including the layout ids it looks up.

Right now the activity keeps a FrameLayout field called bootLayer, which it looks up from R.id.bootmlayer. It is the target of the 200 px slide-up TranslateAnimation that the tool buttons start in onClick. Next to offsetSeekBar there is a second SeekBar field, offsetSeekBar1, looked up from R.id.offset_seekbar1. The auto-mode branch of onClick sets that bar to eraseView.getOffset() + 300 before it shows the threshold layout. The four onProgressChanged overrides name their parameters n/b or i/fromUser. onResume calls Log.println(7, ...), and a comment is the only thing that says 7 means Log.ASSERT.

None of this is a bug. The problem is readability. "boot" looks like a misspelling of "bottom", and that confuses anyone who reads the animation code. "offsetSeekBar1" suggests a copy of offsetSeekBar and hides the fact that the auto button is the one that syncs it. So I am renaming the field to bottomLayer and the bar to autoOffsetSeekBar, and updating the comments that mention the old names so they still point at real identifiers. The offsetSeekBar listener's comment refers to the other bar, so it needs updating too.

I am leaving the resource ids alone. R.id.bootmlayer and R.id.offset_seekbar1 live in the layout XML and may be used elsewhere. Renaming them would spread into resource files for no gain in this class, so only the Java field names change. Both fields are private, so no other class can depend on their names. The public fields autoButton and zoomButton stay as they are.

For the listener parameters I am using progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface uses. The bodies read the first parameter directly, so each use changes from n or i to progress. The offset math (progress - 300) and the radius math (progress + 10) stay the same. The threshold listener reads seekBar.getProgress() rather than its parameter. I am keeping that call as it is so the change stays a pure rename. For the log line, Log.ASSERT is the named constant for priority 7. Using it makes the explanatory comment unnecessary, so I am dropping the comment.

Every use of bootLayer has to move to the new name together: the findViewById assignment and the three startAnimation calls in onClick. If I miss one, the code fails to compile rather than changing behaviour, which makes a miss easy to catch. offsetSeekBar1 appears in its declaration, the findViewById and listener setup, the auto-mode setProgress call, and two comments. I need to make sure all of them are updated.

Since behaviour is unchanged, a test should confirm that nothing moved. Dragging either offset bar should still set the offset to progress minus 300. The radius bar should still give progress plus 10. The threshold bar should still set progress plus 10 without redrawing. Pressing auto should still set the auto offset bar from the current offset and slide the bottom panel up. A clean compile is the main guard against a missed rename. A quick run on a device confirms the log line still prints at assert priority on resume.